If the subtitle style dialog is open when the screen rotates, the system recreates it, and then it cannot be recreated cleanly or pressing Apply no longer changes the player's subtitles. The dialog should survive recreation and still apply text size, colours and margin to the player.

SubtitleSettingsDialog is a DialogFragment that takes its onApplySettings lambda as a required constructor argument. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a no-argument constructor. A lambda cannot be carried across that, so the recreated dialog has no way to reach the player. I make the callback nullable and default it to null. When Apply is pressed with no callback, the dialog falls back to a SubtitleSettingsApplier built from the host activity, which it casts to MainExoVideoPlayer. This keeps current callers unchanged and avoids a listener interface or a shared view model. The cast assumes the dialog is only ever hosted by MainExoVideoPlayer, which is probably true but still needs a look. The new applier class is something I write separately.

In the test I apply a style once, reopen the dialog, recreate the activity and move a seek bar on the restored dialog. The test then checks that the new activity's SubtitleView shows the new text size, 20f.